The VPN startup callback registers its transports using a raw, untyped list, and it sets the SDK logging level with a bare number whose meaning is unclear to readers. Compiler warnings about unchecked use pile up, and anyone reading the code has to guess what "2" means. The wanted outcome is that the transport registration is type-checked and that the logging level reads as a named Android log level. The behaviour must stay exactly the same: the same three transports and the same verbosity, followed by moving on to the next screen.

In StartVpnCallback, after the session start result comes back, the code builds a raw ArrayList and adds three TransportConfig entries: "hydra" with the Hydra factory and credentials source, and "openvpn_tcp" and "openvpn_udp" with the Caketube ones. It passes that list to UnifiedSDK.update with CompletableCallback.EMPTY, calls UnifiedSDK.setLoggingLevel(2), and then calls dataActivity.nextScreen(). The comment says the transport names must match the ones listed in VpnConnectListener, so the string names stay as they are.

I will declare the list as a List<TransportConfig> backed by an ArrayList<>, and give it a more descriptive name than arrayList. That removes the raw-type warning and lets the compiler reject anything that is not a TransportConfig. For the logging level, the value 2 is the same as android.util.Log.VERBOSE. Using the constant keeps the value identical while stating the intent. I will import Log and List for this. I am not choosing a different verbosity, because that would change the runtime output. I will also check that UnifiedSDK.update accepts a List<TransportConfig> and not something narrower.

The same cleanup belongs in the nearby callbacks, where redundant casts hide the real types. ResultCallback casts an already-typed SessionInfo into an unused local. DataActivityLauncher does the same with User. VpnConnectListener casts and unboxes a Boolean explicitly, and plain unboxing does the same job there; a null still throws on unboxing. A test should check that the update receives exactly the three transports, with unchanged names and classes, that the logging level stays 2, and that nextScreen still runs.